The SDK routes logging through several separate facades. `CryptoUtils` calls `SdkLogger` and other classes such as `ThreadStackMonitor` call `ApptimizeLogger`. Because of this, one log-level setting, the debug-mode override and remote forwarding do not behave the same everywhere. All SDK code should log through one logger, so that crypto failures obey the same level filtering and forwarding rules as everything else.

Today `CryptoUtils` reports its failures through `SdkLogger`. The encrypt path catches `GeneralSecurityException` and `UnsupportedEncodingException` and calls `errorTaggedThrowable`. The serialization check logs an `IOException`, and the digest-to-hex path logs `NoSuchAlgorithmException` and `UnsupportedEncodingException`, both with `errorThrowable`. The problem is not the calls themselves but where they go. Other classes are moving onto the single `Logger`, which applies `ApptimizeOptions.LogLevel` ordering, debug mode, stack cutting inside hooked calls and remote forwarding. If crypto errors stayed on `SdkLogger`, they would skip those rules.

I'm keeping each call's shape: the same method names, the same `logTag`, the same `strings[...]` message entries and the same throwable. The change is then only a switch of receiver. I'm not rethinking the severity of each call here. One point needs a look: untagged `errorThrowable` calls are written only in debug mode. I need to check whether `SdkLogger` behaved the same way, since otherwise these errors could go quiet. The shared logging test covers level filtering and forwarding. Any remaining `SdkLogger` references elsewhere probably also need the same switch.